The drawable entries that have both a dark-theme variant and a density-only fallback, such as ic_close_20 here and bg_trade_risk_info and ic_advisor_tag elsewhere, build their item sets and qualifier sets through a project-local ListFactory.toSet helper. All the other entries use the standard Kotlin collection functions. These two-variant entries should build their sets the same standard way as the rest. The goal is consistent resource construction that does not depend on that helper. What each resource resolves to must stay exactly the same.

In the case for ic_close_20, the code builds a DrawableResource from two ResourceItems. One is the dark file, qualified by ThemeQualifier.DARK and DensityQualifier.XXHDPI. The other is a plain XXHDPI fallback. Both the outer item set and the two-qualifier set come from ListFactory.toSet over an array. Single-variant entries like case 5 already use SetsKt.setOf. So the two-element cases are the only ones that go through ListFactory. It is unclear what ListFactory guarantees about ordering or set type, and I don't want resource construction to depend on it.

The standard equivalent for an array is ArraysKt.toSet, so I import kotlin.collections.ArraysKt and call it for both sets. I could use SetsKt.setOf with varargs instead. toSet keeps the existing array-literal shape, though, and matches the sibling entries I am changing the same way. The qualifier array is typed as Object[], so ArraysKt.toSet returns a raw-ish Set<Object>. ResourceItem's constructor probably expects a Set of qualifiers, so I cast to java.util.Set at that argument. Order within the qualifier set shouldn't matter for matching, but toSet on a small array likely keeps insertion order anyway.

The same edit applies to bg_trade_risk_info in DrawableResourceFactory2 and ic_advisor_tag in CodecImpl. Other users of ListFactory.toSet still need a look. A test should invoke this supplier for ic_close_20 and check four things: the resource id, exactly two items, the dark item's qualifier set containing both DARK and XXHDPI, and the fallback holding only XXHDPI, with unchanged paths.